The settings-manager creator still extends a base class named zzg and overrides a method named a. These names say nothing about what they do. Readers have to guess that this class loads a remote implementation by name and wraps its binder. The type and method names should state that role.

Right now MobileAdsSettingManagerCreator extends zzg<MobileAdsSettingManager>. Its constructor passes the remote class name "com.google.android.gms.ads.MobileAdsSettingManagerCreatorImpl". It overrides a(IBinder), which returns MobileAdsSettingManager.Stub.asInterface(iBinder). The class comment already says it loads the remote manager by class name and wraps its binder, but the base type and the hook method have opaque names. Other classes in this same pass are getting descriptive names too: zza becomes SafeParcelReader, and its b becomes validateObjectHeader. So I am renaming the base class in the dynamic package to RemoteCreator and the abstract hook to getRemoteCreator, and updating the import, the extends clause and the override.

This subclass cannot be renamed on its own. The base class, and every other subclass or caller of zzg and its a method, probably need the same rename. Otherwise @Override fails to compile. I still need to look for those. The behaviour must not change: the constructor string and the asInterface call stay as they are. A test should check that the creator still returns a proxy for a given binder.